The MyOrdersTest case that checks the poster loader lists a spot's orders newest first builds its test client, pizza products and orders by hand, field by field. The same construction already lives in the Poster backend tests as private helpers. The two copies can drift apart, for example in the client's name or in how an order's spot is set, and then the tests would quietly exercise different data. The wanted outcome is that both suites build these fixtures in one place, and that the MyOrdersTest scenario stays exactly the same.

In myOrders_posterLoaderOnTheMainThreadListsTheSpotsOrdersNewestFirst I create a User with phone "+380931000011" and first name "Тарас". Then, for amounts 1 to 3, I build a Product with id "11" and a PostOrderData whose city is "2" when the amount is 2 and "1" otherwise, and post each order a second apart. PosterBackendTest already has client(phone), order(user, spot, products...) and product(id, amount). They set the same fields: the same first name, setCity for the spot, and setIdProduct and setAmount for the product. They are private, so this test can't reach them.

I'll make those three helpers public static and call them from MyOrdersTest. The other option is a separate fixtures class, but these helpers already sit next to the Poster backend tests that use them most, and one call site doesn't justify a new file. One thing to check is that order() still produces the single-product list the test built with Collections.singletonList. It takes varargs, and with one product it should be equivalent, though I need to confirm how it fills the list. After the switch, the PostOrderData and Collections imports in MyOrdersTest are no longer used and go away, and the PosterBackendTest import comes in.

The test itself must pin down the same things as before: the spot-2 order in the middle, the one-second gaps that keep closing times distinct, and the newest-first check. The client's phone still comes from client.getPhone(), so the later getUser lookup is unaffected.